Toasts across the app go through two ToastUtils entry points, named only by single letters: I in the Kotlin screens and H in the Java ones. Nothing in a call site says what kind of toast either one shows, so readers cannot tell. Every plain message toast, including those on the on-sale reminder screen, should go through one clearly named call. The app should look and behave the same for users.

On the on-sale reminder screen, messages go through ToastUtils.I. These include the quota-reached and duplicate-reminder responses (codes 1013 and 1015), the success message after a reminder is created, the empty and one-character search prompts, and the "jumping" notice in jumpToGoodsLink. Other screens use ToastUtils.H for the same kind of one-line message, so the project has two unclear names for what is probably the same short toast. I plan to move every call site to ToastUtils.showShort. That name says what happens, and it keeps one spelling across Kotlin and Java. I'm not adding a wrapper on top of I and H, because that would keep the confusing names around. The calls to ToastUtils.setGravity that follow some toasts (17 here, Gravity.CENTER elsewhere) stay where they are. The message strings and the conditions around them do not change.

The same swap has to happen in the other activities, fragments, popups and view models that call I or H. That includes LoginViewModel and BindingPhoneViewModel. One comment in BindingPhoneViewModel still mentions ToastUtils.H, so that may need updating too. I still need to confirm that showShort exists on ToastUtils with a single String parameter and that it matches the old duration. I also need to check that no remaining callers need I or H before either one is dropped. A test should confirm each path still shows its exact text: codes 1013 and 1015, an empty keyword, and a one-character keyword.